StringUtils exposes several names for the same helpers. Aadhaar, mobile and email values are decoded and masked through decodeAadhaar, parseAadhaar, decodeValue, getDecodedValue, z, y and similar. That makes call sites hard to read and easy to get wrong. Each operation should have one clear, descriptive name used everywhere.

In the 26QC landing fragment, the Aadhaar input handler calls StringUtils.decodeAadhaar(value) three times. The result feeds convertedAadhaar and then tenantAadhaar or aadhaarInput, depending on whether panDetails is visible. It then formats with StringUtils.formatAadhaar(convertedAadhaar, false). Other screens do the same decoding under parseAadhaar, decodeValue or getDecodedValue, and masking under formatAadhaar or getMaskedValue. The logic is duplicated behind inconsistent names. I'm settling on base64Decode for decoding and maskWithSpacedLastFour for the Aadhaar formatting. I'm not adding a wrapper or alias, because those would keep the sprawl alive.

This screen only needs a rename. The 12-character length check and the whitespace stripping after formatting stay as they are. The call sites in the 26QB fragment, the refund, profile-edit and grievance screens, the tax-liability code and the tax-calendar binding need renames too. Any remaining callers of the old names probably need a search too. A test should pin down two things: base64Decode returns the same string the old decoder did, and maskWithSpacedLastFour(…, false) gives the same output as formatAadhaar for 12-digit and shorter inputs.